The getters in the preferences utility class (getString, getBoolean, getLong, getInt) each store the SharedPreferences result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes a small helper class harder to read. Each getter should return the lookup directly, with identical behaviour, defaults included.

Every getter here follows the same pattern. It fetches the SharedPreferences for PREFERENCE_NAME in MODE_PRIVATE, calls the typed get method with the key and default, assigns the result to a local (mString, mBoolean, mLong, mInt), and returns it. The locals are never read again, checked or logged, so they add nothing. I want each method to return the lookup expression itself. The getString null handling has to survive: a null defaultValue still becomes "" through the ternary, and the comment above it stays, so a missing key still never yields null. I'm keeping the mSharedPreferences local because it splits a long chained call across lines, and inlining it as well would hurt readability for no real gain.

The change is purely mechanical. Signatures, the preference file name, the mode and the defaults all stay the same, so callers are unaffected and nothing else needs to change. The setters probably have similar patterns, but they do real work through an editor, so I'm leaving them alone. Existing tests, if there are any, should pass unchanged. The main thing worth pinning down is that getString with a null default and an absent key returns "" rather than null, and that each typed getter returns its default when the key is missing.